Downloading an audio lesson from the group's lesson download page has no end-to-end test today. We want one that proves that starting a download there runs all the way through, so the saved file is complete and the lesson is recorded as downloaded. Broken or truncated downloads should be caught before users hit them.

The existing test in DownloadTest covers a download whose head ends up scrambled and then checks that the running indicator is hidden. Nothing yet covers the plain path of an audio lesson that should finish whole. I want a test that logs in, mounts external storage with enough free space registered through ShadowStatFs, and opens the /group/down_manager route for group 301 with article 503. It waits until "结构化面试" appears, clicks tvDownLesson, and confirms the dialog with "确定".

Completion is observable in DownloadDBUtil, where the song with media id 5031 should reach DownloadSate.Download_Aready. The test should wait on that state through Backend.await rather than on any UI signal, since the UI may change before the file is written. A state flag alone could hide a truncated write. So the test should also require the file at the song's media path to be byte-for-byte the same length as the served lesson503.mp3 stub. Only the test file changes.